Fetching a channel's videos fails outright when a video's publishedAt timestamp has no fractional seconds, such as a plain "…:00Z" value. One such timestamp makes the whole fetch fail, so the feed comes back empty for that channel. Timestamps with or without fractional seconds should both be accepted. Separately, videos that report likes but no dislike count currently show a perfect rating of 5. They should show no rating, since there is nothing to compute it from.

Right now each item's publishedAt goes through dateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". That pattern requires milliseconds, so an ISO-8601 value without a fraction throws ParseException and aborts the fetch, as the field's own doc says. I could add a second SimpleDateFormat and fall back to it. But OffsetDateTime.parse already accepts the zone and an optional fraction of up to nine digits. So I'll convert through toInstant and Date.from, and leave the rest of the Calendar handling as it is. dateFormat stays as a public field, because other code might still reference it. Its doc should say it is now unused. OffsetDateTime.parse throws an unchecked DateTimeParseException rather than ParseException, so I still need to check how the surrounding code catches a bad date. I also need to confirm java.time is available on the lowest supported Android level.

For statistics, likeCount is read before dislikeCount inside one try. When dislikeCount is missing, likes keep their value and dislikes stay 0, which the existing comment says gives a rating of 5. Reading dislikeCount first means a missing dislike count throws before likes are set. Both then stay 0, and the updated comment says the rating stays unset; I should confirm that in the rating code. Tests should check that timestamps with and without milliseconds parse to the same instant. They should also check that statistics without dislikeCount give no rating, and that statistics with both counts fill in both.